Two stream-handling flaws need fixing. When a document is fetched without its header, the header may not be fully skipped, so some header bytes leak into what the caller reads. The existence check that reads one byte also leaves the stream open if that read throws.

Today the method that returns a document stream with withHeader false calls ret.skip(getHeaderLength()) once and ignores the result. InputStream.skip may skip fewer bytes than asked, which is probably common with network-backed streams. When it does, the leftover header bytes stay at the front of the content the caller gets. I'll loop until the full header length is consumed. When skip returns zero or less, I fall back to a single read(). If that read returns -1, end of stream has been reached and I stop, so a stream shorter than the header does not spin forever. Otherwise I count the byte as skipped.

Separately, the check that opens the stream from search.getDocAsStream(dID), reads one byte and closes it leaks the stream if read() throws. I'll wrap the read in try/finally so close always runs. A test should use a stream whose skip returns short or zero counts and confirm exactly the header length is dropped, including when the stream is shorter than the header.